The calendar widget's views call support-library helpers by single-letter names such as ContextCompat.a and ContextCompat.b. These are unclear to readers, and probably do not resolve against the real support library. DayView and its sibling views should use the library's documented method names so they build and stay readable.

In DayView the constructor loads the cell background with ContextCompat.a. In setTextAppearance, when the TextAppearance attributes give no textColor, the fallback color state list comes from ContextCompat.b. It is unclear what these one-letter names are meant to resolve to. From the argument types and the results, one returns a Drawable and the other a ColorStateList from a resource id. So they correspond to ContextCompat.getDrawable and ContextCompat.getColorStateList, and I call those by name. The behaviour should stay the same: the same resource ids, and the same null check on textColor before updateTextColor.

Fixing DayView alone is not enough. MonthView, MonthPicker, CalendarView, DividerItemDecoration and DayPagerView have the same pattern. They also have DrawableCompat.g and DrawableCompat.a for wrap and setTintList, TextViewCompat.a for setTextAppearance, and ViewPager's a for addOnPageChangeListener. The overridden listener method a in the ViewPager.SimpleOnPageChangeListener subclasses is meant as onPageSelected, so it needs renaming too. Otherwise the @Override does not match, or page changes never update the headers. The remaining files still need a sweep for other single-letter calls. A check should confirm that the project compiles against the support library and that swiping updates the titles.